The launcher's callback classes, such as the preference toggles in LauncherStateAction, the click and pick actions, and the composable content lambdas, all finish by returning H1.o_2.a. That value's name says nothing about what it is, and it is not the standard Kotlin Unit. Any Kotlin caller or tooling that expects these function objects to return kotlin.Unit.INSTANCE cannot count on it. Every callback should return the real Kotlin Unit, so the code reads plainly and behaves like ordinary Kotlin lambdas. Each callback's side effects must stay exactly as they are.

LauncherStateAction implements U1.c_2, and its l method switches on a kind number. Most branches cast the argument to a Boolean, a Number, a String, a function, or a settings enum such as ThemeMode, PaletteSource or AppAnimationStyle. They then call viewModel.updatePrefs with an AlphaLayerBlock, ItemFlagTransform, ThemeSettingsLambda, StyleUpdater, ForwardingCallback or PrefsEditor. Kinds 24 and 25 launch AwaitAndEmitCoroutine or DownloadFileAction through e2.x_2.o on androidx.lifecycle.I_2.g(viewModel). Kind 26 calls landscapeLayout.installApk directly. Every one of these branches, including default, returns H1.o_2.a.

The problem is that return value. H1.o_2.a is an unclear name for what is meant to be "no result". These objects are Kotlin-style function types, the U1.a_2, U1.c_2 and U1.e_2 family, so callers probably expect the Kotlin Unit singleton. If H1.o_2.a is a separate object, anything that checks the result against kotlin.Unit.INSTANCE, or reads it as Unit, will see something else. Even if the two are the same at runtime, a reader cannot tell without chasing H1.o_2. I want every branch to return kotlin.Unit.INSTANCE by its full name.

I could instead rename H1.o_2 or make its field point at Unit. That would touch one place, but the indirection would remain and every return site would still read as a mystery. Writing kotlin.Unit.INSTANCE at each return makes the meaning local and needs no extra import in these files. I am deliberately not folding the many near-identical branches into a shared helper. That would be a separate refactor, and here I only want to change what is returned, not how each kind maps to its updatePrefs argument.

The same substitution has to happen across the other callbacks that return H1.o_2.a. These include SearchKeyboardAction, ClickAction, LabelCallback, AppPickAction, IntSelectAction, ResultForwarder, TextUpdater, StateCallback, WidgetClickAction, DismissStateAction, and composable content classes such as AppDrawerContent, SettingsContent and PinShortcutContent. Several of them return the value on more than one path, for example the skip and full paths in AppItemActionsMenu, or whichever branch ran in DismissStateAction. Those now all return the same Kotlin Unit. The comment before case 24 in LauncherStateAction names H1.o_2.a as the value l returns, so it has to say kotlin.Unit.INSTANCE instead.

There are edge cases to check. I still need to look for any code that compares a callback's result against H1.o_2.a by identity, because that check would break once the value changes. I also need to check whether H1.o_2 is used anywhere besides these returns; if nothing else uses it, it can probably go later. No branch's side effects change. The default branch still casts its argument to PaletteStyle, which the comment before it warns about, and the numbers passed to AlphaLayerBlock and ThemeSettingsLambda stay as they are.

A test should invoke LauncherStateAction for each kind with a suitable argument and assert two things. The return value should be exactly kotlin.Unit.INSTANCE. The view model should receive the same updatePrefs payload as before, for example AlphaLayerBlock(18, true) for kind 0 and StyleUpdater(value, 8) for kind 15. For kinds 24 and 25 the test should check that a coroutine is launched and that Unit still comes back. Simple actions like ClickAction and IntSelectAction deserve the same check: the callback fires once and the result is Kotlin's Unit.